The credit-limit application API interface declares its return types with two unclear wrapper names, one for the JSON calls and a separate one for the PDF download. Its doc comment repeats those names, so it says nothing useful about what callers receive. Sibling API interfaces such as the account, funds and e-invoice ones are moving to Retrofit's standard call type. This interface should match them: every endpoint, including the PDF one, should hand back a plain Retrofit call, and the comments should describe the results in words. That gives callers one consistent way to execute or enqueue requests.

Today `CreditLimitApplicationApi` declares nine endpoints. `startApplication`, `initializeDocuments`, `submitApplication`, `getDecision`, `getStatus`, `acceptCounterOffer`, `signApplication` and `getApplication` each return `getSuffixTextView<T>` with their own response type. `getPdf` instead returns `isIntegerLiteralTypeConstructor<getPropertyConstantRenderer>`. What those two wrapper names stand for is unclear from this file. The class comment only says each call "returns getSuffixTextView" except `getPdf`, which tells a reader nothing. The comment on `getPdf` also speaks of a "different wrapper type", which pushes the reader toward the wrapper when the real difference is the body.

The need is consistency. `AccountApi`, `FundsApi` and `EInvoicesApi` are switching the same two wrappers to `retrofit2.Call`, and `AccountApi.getAgreementPdf` goes to `Call<getPropertyConstantRenderer>`, just like the PDF call here. If this interface kept the old types, callers of the credit-limit flow would need a different way of running requests than every other API in the app. So I give every method a return type of `Call<…>`, keep the same type argument, and add the `retrofit2.Call` import.

One option would be to keep a separate wrapper just for the PDF call, because its body is raw. Nothing in the interface needs that. The difference between the PDF call and the JSON calls already shows in two places: the type argument (`getPropertyConstantRenderer` against parsed response classes) and the Accept header annotation that sits on the method. Using `Call` for all nine makes the wrapper uniform, so the body type carries the whole distinction. That matches what the sibling `AccountApi` does for its own PDF endpoint. The HTTP method annotations, paths, query parameter names and request bodies stay exactly as they are. That matters most for `startApplication` and `getApplication`, which share a path and differ only by annotation type and the `applicationId` parameter.

I rewrite the doc comments in plain terms. The class comment says each call returns a parsed body except `getPdf`, which returns the raw body. The `getPdf` comment says it returns a different body type rather than a different wrapper. The comments about shared annotation types and the shared path still hold, so they stay.

Every caller of this interface probably still builds on the old wrapper types and needs a look. Wherever a result is executed, enqueued, adapted or mapped, it has to work with `Call` now. The PDF consumer especially needs checking, because its result type changes shape the most. Any test fakes or stubs that implement `CreditLimitApplicationApi` must return `Call` instances as well. The Retrofit setup behind this interface probably needs checking too, so that returning `Call` directly still works if a call adapter was registered for the old wrappers.

A test should build the interface through the project's Retrofit instance and check that every method resolves without a failure when the method is parsed. It should also check that `getPdf` returns a `Call` whose body is the raw type, not a parsed JSON class. Against a mock server, `startApplication` and `getApplication` should still produce the same path with different methods and query parameters. `getPdf` should still send the PDF Accept header. The body-carrying calls (`submitApplication`, `acceptCounterOffer`, `signApplication`) should still serialize their request objects.